The cuisines "see all" screen crashes whenever the home data has no item with dataview key 3, or has more than one. Instead the screen should use the first matching section when there is one and show an empty list when there is none.

Right now the observer clears mainModellist, refills it from the incoming list, and filters for items whose dataview?.dineorder_dataview_Key?.toInt() equals 3. It then calls single() on that filtered list. single() throws unless exactly one element matches, so a missing or duplicated section crashes the fragment. The adapter line already copes with null data: it only builds a CuisinesSeeAllAdapter when data is non-null. The crash therefore comes only from the lookup.

I'll use firstOrNull() and chain ?.dataview?.data. Zero matches then gives null and an empty list, and duplicates pick the first one. I'm not using find-and-throw or a try/catch, because the null path already handles absence. A non-numeric key still makes toInt() throw, and I'm leaving that out of scope. The comment needs updating to match. Tests should cover zero, one and two key-3 items. None of them should crash, and the two-item case should use the first item's data.